When a multi-part audio download ends, normally or because the user stops it, the service can report completion more than once. Listeners of the end-of-download broadcast then react repeatedly, and a late worker can still be running after the end was announced. Completion should be reported exactly once, only after every worker has really finished, and no file should arrive after a stop.

Today each `DownloadMP3File` marks its own slot busy inside `doInBackground`, on a background thread. It frees the slot in `onPostExecute` and then sends message 2. The handler counts `workersStatus` and reports completion when every slot is 0. This has two races. First, a worker can finish and have its message handled before a sibling's `doInBackground` has set that sibling's slot to 1, so the count reaches 0 too early. Second, when several workers finish close together, each clears its slot before its own message is handled. Several queued messages can then all find every slot at 0, and completion goes out more than once. This probably happens most after a stop broadcast, when all workers exit together.

I will mark every slot busy on the main thread in the loop, right before each task starts. I will also pass `mWorkerId` as `arg1` of message 2 and let the handler clear that slot itself. The clear and the count then happen in one handler step, so only the message that frees the last busy slot sees all zeros. Clearing the slot earlier in `onPostExecute` would leave the second race in place. `workersProgress` is still reset in `onPostExecute`.

A test should stop a running download and wait for the second end broadcast. It should then check that the file count stops changing, that exactly two end broadcasts exist in total, and that fewer than all 531 files were downloaded.